In the novel reader, pressing any hardware key, such as volume down, acts like back. It saves read history and then either closes the reader or pops the collection dialog. Only the back key should do that. Other keys should behave normally, so readers can press them without being thrown out of the book.

Right now `onKeyDown` in `NovelReadDetailActivity` never checks the key code. Every key runs `saveReadHistory()` and then calls `finish()` if the book is collected, or `showExitDialog()` if it is not. After that it falls through to `super.onKeyDown`. So a volume press leaves the book or shows the collection dialog, and a back press runs the exit logic and then also reaches the default back handling, which probably finishes the activity behind the dialog.

I'll wrap the exit logic in a `KEYCODE_BACK` check and return true from that branch, so the framework doesn't also handle back. Every other key goes straight to `super.onKeyDown`. A test should open an uncollected book and press volume down, then check that no `CollectionDialog` appears. It should then press back and check that the `CollectionDialog` is showing while the activity is not finishing.